The constructor parameter on CustomDialogView is misspelled as "cancalable", and both show methods hold the dialog window in a terse local named "win". This looks sloppy, makes the code harder to search, and reads poorly next to Android's own setCancelable. Please tidy these names for readability. Behavior must not change: same cancel handling, same window callback.

The constructor takes a Boolean named cancalable and passes it to both dialog.setCancelable and dialog.setCanceledOnTouchOutside. I want to rename it to cancelable so it matches those framework methods and the comment above them. In the two show paths, after dialog.show() and setContentView, the code stores dialog.getWindow() in a local called win and passes it to mInstance.showWindowDetail when a listener exists. I'll rename that local to dialogWindow so it is clear which window reaches the callback.

These are purely local and parameter renames. Java does not expose parameter names to callers, so no call site has to change. Because Java has no named arguments, a rename is enough: no overload or deprecation shim is needed. The null Boolean unboxing behavior stays exactly as it is, and so does the order: show, set the content, fetch the window, then call the callback. I'll keep all uses in step so nothing refers to an old name. A test would only need to confirm that the cancel flags and the showWindowDetail call behave as before. A clean compile is the main check.